The headless test driver can only move the game forward frame by frame and press keys. It has no way to put the game directly on the main menu, the way the other screens return to it. It also cannot tell whether a text has been drawn in some area of the screen. Because of this, the menu, options, start and leave screens have no tests. The driver should cover both needs so that those screen flows can be tested.

Today the driver makes an image in start(), keeps only its Graphics in g, and throws the image away. Nothing can read the pixels back. press() holds a key for a number of frames, releases it, and then runs one more frame. reach() runs frames until GameState.aiState matches, up to 400 tries. Then it waits, up to 40 frames, for GameState.zoom to return to 0. If the state is already reached and zoom is already 0, reach() may run no frame at all, so the screen is never drawn for the new state.

I'll keep the Image in a static field so the tests can read it with getRGB. Text is drawn on top of the game's own pixels. So a region holds text wherever the screen's RGB differs from GameState.pixelBuffer, with the alpha masked off and a row width of 240. That is easier than checking glyphs and stays true when fonts change. I'm moving the extra frame out of press() and into reach(), so reach() always runs at least one frame after the state matches. This lets a test check aiState right after a key press, before any further frame has run.

mainMenu() copies the return to the menu through loading step 6. It clears Grid.busy and GameState.looping, sets indexLast to 0 and aiState to 6, and then reaches 7. For that to start cleanly, GameScreens has to reset menuIndex to 0 when the menu is built, which is probably missing now. Tests should pin down how the cursor wraps, the ball's originY, and whether the prompts have text in the areas they ask about.